Parameter null checks across the app go through a class named ViewClickGuard. It lives in several different packages and its method names differ from place to place. That makes the checks hard to follow and easy to misread. All of them should use one standard, well-known null-check helper with a consistent method name.

In StrictModeRunnable, case 0 casts the second argument to FragmentViolation. It then calls ViewClickGuard.checkNotNullParameter with the label "$violation", logs the error under "FragmentStrictMode" and throws the violation out of run(). The guard is imported from checks. Other files pull same-named ViewClickGuard classes from support, runtime, internal and app.checks, and use requireParameter or checkNotNull as well. The name suggests click handling, but the class does plain null checks. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep each label string unchanged, including "$violation", so failure messages still point at the same parameter. I am not making the check a local helper. The standard intrinsic already exists and matches what these Kotlin-style labels expect.

The control flow stays the same. The null check still runs before the Log.e call and the throw. Whatever else imports these ViewClickGuard classes still needs a look, so that no stray import breaks the build, and the Kotlin stdlib has to be on the classpath. A test should pass a null violation and check that it fails with a message naming "$violation". It should also check that a non-null violation is logged and then rethrown unchanged.